On the tuition price list, edits and deletions do not hold. After I edit a tuition's name or price and the server reports success, the row can go back to the old values once it scrolls away and is drawn again. If I delete a tuition while a search filter is active, it comes back when I clear the search. The list should show the saved name and price after a successful update, and a deleted item should stay gone whether or not a filter was active. Filtering should also stop changing the displayed list before results are published.

Today the update request only receives the item's id, so when the server returns "successful" there is no way to touch the TuitionItem. The row's inputs hold the new text, but the model still has the old name and price, and the next bind restores them. I will pass the TuitionItem itself into submitUpdate, take the id from it, and in the success case set the name and the price on it. The price sent already has " تومان" stripped. I also strip commas before storing it, because the stored price is probably plain digits that get formatted when shown. TuitionItem needs setName and setPrice for this. Doing it only in the success branch means a failed request leaves the model unchanged.

removeItem only removes from filteredTuitions. The old comment assumes that list is the same object as allTuitions, which holds only when no filter is active. With a filter, the item stays in allTuitions and comes back when the query is cleared. I will remove it by position from the shown list, then remove that same object from allTuitions. When the two are the same list, the second remove finds nothing, so the one case that already worked still does.

performFiltering runs on a background thread, yet it assigns filteredTuitions directly while the adapter may still be using the old list for binding and counts. I will build the list in a local result and return only that in FilterResults. publishResults then needs a look to confirm it assigns filteredTuitions and notifies; it probably does already. PaymentAdapter and EntryLogAdapter have the same filtering pattern and get the same fix. Tests should check three things: a successful update changes the item's fields and a failed one does not; deleting under a filter removes the item from the full list; and filtering leaves the displayed list untouched until results are published.